The lift device list screen has some confusing local names in its search and paging code. The search handler copies the query into a misspelled throwaway variable named "serch". The per-page result list is called typed_bean_list, which does not match the naming style of the rest of the class and hides what the list is for. Please clean these names up so the code reads clearly and its purpose is obvious. Search, refresh and load-more must behave exactly as they do now.

In the editor-action listener, when actionId is IME_ACTION_SEARCH, the code copies the text view's contents into a local named serch and then passes it to getLiftList with REFRESH_LOAD. The variable adds nothing and its name is a misspelling, so I'll pass v.getText().toString() straight into the call. The evaluation order and the value passed do not change.

In getLiftList, a final list called typed_bean_list is created for each request. On a successful response it receives response.getDatalist(), while itemDataList gathers the whole list, and it is then handed to displayList. The existing comment already says it holds only this page. The snake_case name clashes with the camelCase used elsewhere, such as itemDataList, loadStatus and requestNo, and "typed bean" says nothing useful. I'm renaming it pageItems. I considered adding a type parameter to displayList's raw List parameter while I'm here, but that is a separate change and I'll leave the signature's type alone. The parameter is renamed pageItems in displayList as well, so the MORE_LOAD branch reads naturally. That branch passes it to commonAdapter.displayAddedData and checks it for null or for a size below ConfigValue.page_limit to decide whether loadMoreEnd gets true or false.

All of these are local or parameter names inside this class, so nothing outside it needs to change. A quick search for any leftover typed_bean_list or serch is still worth doing. There is no behavioural change to test. A sanity check should confirm three things: a search triggers a refresh with the typed text, a short final page ends load-more, and a full page keeps load-more enabled.